In setStatusBarTransparent, the API-level check and the window flags it clears are written as bare numbers (21, 134217728, 67108864). Readers cannot tell which flags are meant without looking them up. The method should say what it does in readable platform terms, with identical behaviour.

Today the method returns early unless transparent is true and the SDK level is at least 21. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears one of two flags written as raw integers: 134217728 when hasNavigationBar() is true, otherwise 67108864. Finally it sets the status bar colour to transparent. Those values are 0x08000000 and 0x04000000. They match WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. The existing comment already says "Lollipop and above".

I'm swapping each literal for its framework constant. These are compile-time int constants with the same values, so the compiled behaviour does not change. I'm not touching the branch structure. Which flag is cleared for which case is worth a separate look, but that is out of scope for a readability change. A test should confirm the early return when transparent is false or the API is below Lollipop. On Lollipop and above, it should confirm that the navigation-translucency flag is cleared when a navigation bar exists, the status-translucency flag is cleared otherwise, and the status bar colour ends up transparent.